The channel pager in the player's EPG overlay has two blank pages, one before the first channel and one after the last. Swiping past either end lands on an empty page instead of wrapping round the channel list. The adapter is also tied to an in-house pager base class rather than the standard androidx pager. The channel number, name and genre are filled by a helper whose purpose is unclear. Swiping past either end should show the last or the first channel, an empty list should still give no pages, and the adapter should work with the stock ViewPager.

Today `EpgPagerAdapter` extends `BasePagerAdapter` and overrides `getPageCount` and `destroyPage`. `getPageCount` returns `programs.size() + 2` when there are channels and nothing otherwise. `getChannel` returns null for position 0 and for any position at or past `size + 1`, so the two extra pages have no channel and show nothing. Creating a page and matching a view to its object happen somewhere in the base class, which I would rather not depend on. The player fragment is already moving to androidx's `ViewPager.OnPageChangeListener`, so this adapter should extend androidx `PagerAdapter` directly.

That means using the framework's method names. `getPageCount` becomes `getCount`, with the same size+2 rule. `destroyPage` becomes `destroyItem(container, position, item)`, which still removes the holder from `holders` and its view from the container. I also have to write `instantiateItem` and `isViewFromObject` myself. `instantiateItem` inflates `item_channel_page`, builds a `ProgramItemHolder` for `getChannel(position)`, binds it, adds it to `holders` and attaches the view. Because `holders` only ever holds attached pages, `bindHolders` still refreshes just the live ones. `isViewFromObject` compares the holder's `itemView` with the view it is given.

For wrap-around I keep the two extra pages but give them real content. Position 0 shows the last channel and `size + 1` or beyond shows the first. I could instead return a huge count and take the position modulo the list size. That would change what `getCount` means for every caller, though, and the size+2 shape is already documented in the comment. An empty list still yields zero pages, and `getChannel` has to return null before it indexes into an empty list. `instantiateItem` is only reached when the count is non-zero, so `bind` never gets a null channel. The old padding pages would have handed null to `bind`, which now reads fields straight off the channel.

I also need `getItemPosition`. It looks up the holder's channel with `programs.indexOf` and returns that index plus one, or `POSITION_NONE` if the channel is gone. When the data set changes, a holder therefore moves to wherever its channel now sits. A wrap page holding the first or last channel resolves to the real page for that channel. Channels that disappear get their pages recreated. I still need to check how the fragment's page listener jumps from the wrap pages to the real ones, so the two don't fight.

Other pieces move at the same time. The unclear `h_2.m(channel)` call in `bind` becomes plain `setText` calls for the number, name and genre views. The model types come from `app.model`, and program times are read from `start` and `end`. The click handlers call `actionHandler.open`. The constructor takes its context from `getContext()` and registers through `playerFragment.host.scheduler`. The restriction check goes through `host.host.analytics.isAllowed`. All of these need a look at the matching classes so they compile.

A test should pin down the following:
- With five channels, `getCount` is 7 and it is 0 for an empty list.
- `getChannel(0)` is the last channel, `getChannel(1)` the first, and `getChannel(size + 1)` the first again.
- `getChannel` returns null when the list is empty.
- `getItemPosition` returns index+1 for a present channel and `POSITION_NONE` for a removed one.
- After `instantiateItem` and then `destroyItem`, `holders` goes back to its earlier size.
- `isViewFromObject` is true only for the holder's own view.